The hand analyzer no longer lines up with GameLogic. Every place that reads a card's rank (straights, pair and triple chains, plane detection, hand classification, comparing against the current hand, and splitting a hand into groups) calls a GameLogic rank helper under a name that GameLogic does not seem to offer. So the analyzer probably fails to build, and with it the whole game. I want the analyzer to read ranks through the helper GameLogic actually provides, with exactly the same hand detection and comparison results as before, so play can be tested again.

Every rank lookup in HandAnalyzer goes through GameLogic.rankOf, applied to a SuitCount cast from a raw List element. That one call drives everything: isStraight and the chain checks compare neighbouring ranks, the hand classifier compares ranks at fixed positions for sizes 2 to 8, the comparison against the current hand compares the first card of each hand, and the grouping code subtracts 3 from the rank to index rankCounts. Inside GameLogic, ranks are read with CardCount(SuitCount). Its pair-finding loop calls it unqualified and treats values below 15 as ordinary cards. I find no sign of a rankOf there, so the analyzer is probably calling something that does not exist.

GameLogic is being reworked around this: field types are renamed, reset becomes clearBoard in the callers, and the holder field becomes instance. Two real fixes also land there, one in the pair-collection condition and one in the triple step size. The analyzer must follow the names GameLogic now uses. HandType's c-style constants, c0, c4, c31 and the others, are already used in this file, and SoundManager is being switched to them, so the only mismatch left here is the rank helper.

I see two options. I could add a rankOf alias to GameLogic that forwards to CardCount. Or I could point every call site at CardCount. The alias would leave two names for one idea in a class that is already being cleaned up, and future code would have to guess which one to use. Calling CardCount directly keeps a single source for rank values. The cost is that every call site in this file has to change, which is a mechanical rename. The analyzer calls it as GameLogic.CardCount, so it needs to be static and reachable from this class. It probably is, given how GameLogic uses it, but I'll confirm the modifier before relying on that.

The meaning has to match, not only the name. The analyzer depends on a particular numbering: value greater than 14 rules out straights and chains, 16 and 17 count as jokers when tallying, and rank minus 3 must be a valid index into rankCounts. GameLogic's own check that cardCount is below 15 suggests the same scale, with 15 for the two and higher values for jokers. I'll recheck that CardCount returns the same integers for 3 through ace before assuming the swap changes nothing. The two-card rocket case tests the suit against Suit.SMALL_JOKER rather than the rank, so it is not affected.

Nothing else in this file needs to change. The casts through SuitCount stay, and so do the raw List types. The loop bounds and index offsets stay too, for example i + 3 for four of a kind and i + 5 for planes. I'll leave the comparison logic exactly as it is, because this is a rename and not a rule change. Any other caller of rankOf elsewhere in the project still needs a search and the same treatment.

Tests should pin down behaviour that does not depend on the name. The cases: a five-card descending run is classified as c123, and a run that includes a card above 14 is not. 6,6,6,5,5,5 passes isTripleChain. A full house is c32 whether the triple comes first or last. Two jokers are c4. Four of a kind beats a lower four of a kind. The grouping pass puts each card into the right rank bucket, which shows that the minus 3 offset still lands correctly.